In the settings screen's onCreateDialog, the switch selects the help dialog by the bare numbers 1 and 2, so a reader cannot tell which is the VEGA dialog and which is the focus-mode dialog. Give these IDs readable names so the dispatch explains itself, without changing which dialog each ID produces.

onCreateDialog(int id) in SKYBacktracksettings uses case 1 to build the VEGA help image set (phone_receive_info and shooting_info drawables) and assign mVegaHelpDialogFactory. It uses case 2 to build the focus set (focusmode_info and gesturemode_info drawables). Nothing at that point says what 1 and 2 mean. The same cleanup is already under way in the adapter, where magic type numbers become TYPE_CATEGORY, TYPE_ITEM and TYPE_EMPTY, so named dialog IDs fit that pattern.

I'll refer to the dialog IDs as DIALOG_ID_VEGA and DIALOG_ID_FOCUS. They must be compile-time int constants, because case labels need constants, and their values must stay 1 and 2. Whatever code calls showDialog or the equivalent with these IDs probably passes literal numbers too. I still need to find those callers and switch them to the named constants so both sides stay in step. An enum would be a bigger change and does not fit the int-based dialog API. Behaviour must not change, so a test should check that ID 1 still yields the VEGA help dialog and ID 2 the focus one.